The session object's fields carry misleading names. The three notebook checklists are stored as `statistics`, `inventory` and `timers`, though they record which suspects, items and rooms the player has crossed out. The remembered checklist row is called `overlay`, the case board is called `world`, the time budget is called `viewport`, and so on. Anyone reading the notebook screen, the board or the tests has to translate each name in their head, and mistakes come easily. The fields should be named for what they actually hold. The game's behaviour and saved-state layout must not change.

In the notebook screen, `handleCommand` pulls three flag containers from the session: a `FlagSet`, a `FlagSet2` and a `FlagArray`. It reads them as `statistics`, `inventory` and `timers`. `showPrimaryInfo`, `showSecondaryInfo` and `showTertiaryInfo` test the same flags to choose between texts 9/10, 11/12 and 13/14. `handleEvent` saves the selected box index into `overlay`, and `layoutHeaders` reads it back, falling back to `firstPrimary` when it is -1. Nothing in this code has to do with statistics, inventory, timers or overlays. The board's `setSuspectIcon`, `setItemIcon` and `getTileStyle` show the real meaning: suspect, item and room checks. So I am renaming the fields in `PlayerState` to `suspectChecks`, `itemChecks`, `roomChecks` and `checklistRow`. While there, I am also renaming `world` to `caseBoard`, `viewport` to `timeBudget` and `audio` to `statsRecorder`.

Renaming is better than adding accessor methods or wrapper types on top of the old fields. Accessors would leave the wrong names in place and put an extra layer on every caller. The fields are public and used directly everywhere, so a straight rename keeps the code shape unchanged. The field order in `readState`/`writeState` must stay exactly as it is, because that order is what defines the save format. Only the identifiers change. The -1 defaults in the constructor and in `attach` stay as well.

Every reference has to move together. That covers the notebook screen, `UiUtil.isAvailable`, `BoardScreen` and `GameScreen2`'s use of `roomMap`. It also covers the tests, which reach fields by name through reflection: `NotebookTest` looks up `"world"` and needs `"caseBoard"`. Those string lookups won't fail at compile time, so I'll search for quoted field names. Some local variables in `BattleScreen` and `MissionScene` are named `world` but hold a `SoundPlayer` and a `StateController`. I'll rename them too, so a search for the old name doesn't turn up false leads. The existing notebook tests should still pass. Crossing out a suspect, the stored checklist row, and the visited-room hints should all behave as before, and a save/load round trip should give back identical state.